In SongItem, the two local state values that drive the download action icon are called pageIndex and tabIndex, and the comments say a SongPager sets them. In fact they hold the download progress and the download state reported by JcDownloadProgressUpdate. The names read like pager and tab bookkeeping, which makes the icon logic hard to follow and easy to break. The state and comments should be named after what they actually hold, with the item's visible behaviour left exactly as it is.

SongItem first reads the downloaded state holder. If the song is downloaded, it always shows the delete icon. Otherwise it branches on tabIndex: 0 shows the download icon, 1 shows a CircularProgressIndicator, and any other value shows no icon. Both tabIndex and pageIndex are remember'd Int states. JcDownloadProgressUpdate fills them through its onDownloadStateChanged and onProgressUpdated callbacks, and it is emitted after the ConstraintLayout. The logic itself is fine. The problem is that the names and comments point at a pager and tabs that have nothing to do with it, while the callback names already say what the values are.

I'll rename pageIndex to progress and tabIndex to downloadState to match the callbacks. I'll also update the comments so they name JcDownloadProgressUpdate as the source and talk about the download state instead of the selected tab. I considered turning downloadState into an enum or sealed type, since the magic 0/1/other values invite that. But that would change the Int contract of onDownloadStateChanged and reach into the callback's producer, so I'm keeping this to naming only. Every read of the old names in this file has to move too. The compiler will flag any I miss. I still need to check where progress is read, probably for the indicator's value, and make sure that reference is updated.

Nothing should behave differently. A UI test should still pin down three things. A downloaded song shows delete whatever downloadState is. A non-downloaded song shows the download icon at state 0 and the progress indicator at state 1. Any other state shows no action icon.